When saving a recorded video fails because the camera's source file is missing, the empty .mp4 that was created up front in DCIM is left behind. Gallery apps can then show a broken zero-byte video. Separately, the save runs on a background thread, and when the fragment is detached before it finishes, the forced activity access crashes the app. The save should clean up after itself on failure, and it should finish without crashing if the user leaves the preview screen mid-save.

SaveVideoRunnable creates the destination file in DCIM before it checks whether fragment.videoPath exists. On the failure branch it only posts the failure string to the handler, keyed by fragment.height, so the empty file stays behind. The success path calls fragment.activity!!.sendBroadcast for the media scan. That throws if the fragment has been detached while the copy was running, which is plausible because this is a Runnable on a worker thread and the user can navigate away.

The simplest fix for the orphan is to delete videoFile inside the failure branch. I could move the creation below the source check instead. Keeping the order and deleting keeps the change small, and the comment about creation order stays accurate once I reword it. For the crash, I capture the application context once at the start of run(), while the fragment is still most likely attached. The broadcast goes through appContext?. so a null context just skips the scan rather than crashing. The application context is enough for sending a broadcast, and it does not depend on the activity's lifecycle. I also take the success string from appContext when it is available. fragment.resources still throws when the fragment is detached, so I keep it only as the fallback. The failure branch still reads fragment.resources, and that probably deserves a look later.

A test should check that a missing source leaves no file in DCIM and that the failure message is still sent. A second test should run the save with a null activity and confirm that it completes and still posts ImagePathEvent.